Calling saveRTL on the WixRTLModule from JavaScript should make the app start in right-to-left layout the next time it launches. Users who pick an RTL language need their choice to stick across restarts, and it must not flip direction in the middle of a running session.

I need the RTL choice to be stored when saveRTL is called and applied when the application next starts. React Native's I18nUtil keeps its forced and allowed flags in its own preferences. If saveRTL called forceRTL directly, isRTLForced would report true at once, before any restart, which is not the behaviour I want. So I will probably keep the module's saved value separate from I18nUtil's flags, and have the application's startup path in onCreate read it and call allowRTL and forceRTL with it. That way the direction only changes on a fresh process, when the whole view tree is rebuilt.

I will add a Robolectric test alongside the other native-module tests. It should check that RTL is not forced on a clean start. It should then check that it is still not forced right after calling saveRTL with true. Finally, after calling app.onCreate to stand in for the next process start, isRTLForced and isRTLAllowed should both be true. Calling onCreate again on the same application has to be harmless. I still need to check that.